LoginActivity fails to build against the app's base layer. It imports AppComponent from app.core.framework.di.component and ArgUtils and IntentUtils from app.core.framework.utils. The base activity and the other screens expect different names: launchActivity for starting a screen, setupActivityComponent for injecting the presenter, and .module(this) on the component builder. The login screen should compile and behave as before. That means injecting PhoneBindPresenter and opening the user and privacy agreement pages, using the same conventions as the splash screen.

LoginActivity extends BaseActivity<PhoneBindPresenter> but still follows an older naming scheme. It overrides startIntent and setupComponent, calls .view(this) on LoginComponentImpl.builder(), and imports AppComponent, ArgUtils and IntentUtils from app.core.framework packages. The new BaseActivity in app.core.framework.base declares setupActivityComponent(AppComponent) as one of its two abstract hooks and takes AppComponent from framework.di.component. Under those names LoginActivity no longer satisfies its base class. Its @Override annotations also probably have nothing to match. BaseView now offers launchActivity(Intent) as a default, which means startIntent overrides nothing.

I follow SplashActivity, which already uses these names. I import AppComponent from framework.di.component and ArgUtils and IntentUtils from lib.company.base.utils. I rename startIntent to launchActivity and setupComponent to setupActivityComponent, and I call .module(this) on the builder. I considered keeping startIntent and adding launchActivity beside it. That would leave two entry points for the same behaviour, so I rename it and update both agreement click handlers, the user one and the privacy one, to call launchActivity. IntentUtils.startActivity now adds FLAG_ACTIVITY_NEW_TASK and starts from the application context, and these handlers go through that path. LoginComponentImpl's builder probably needs to expose module(...) to match, and that still needs a look.

The click handlers keep their comment that the second "web_title" put replaces the first, so the agreement intents themselves stay the same. A test should confirm three things: onCreate injects the presenter through setupActivityComponent; tapping each agreement link starts an activity with the expected web_url, web_title and bundle_web_visible extras; and the activity builds against BaseActivity and BaseView.